When the tracker decides the device has stopped but the only position it has looks like a ghost fix, such as a single low-accuracy fix in significant-changes-only mode, it waits for a better fix. If none arrives before the wait ends, the stationary transition is never committed. After the wait, the best available position should be committed as stationary, even if it is poor.

In SlcLocationProvider the ghost anchor guard in handleMotionChange catches a non-moving transition whose location isGhostLocation. It sets pendingStationary once and schedules pendingStationaryTimeout on the main-looper handler. When that timeout fires, it calls handleMotionChange(fallback, false, persist) with the fallback location. If the fallback is the same ghost fix, which is the usual case when no fresh fix came in, the call reaches the guard again with the same conditions. It probably gets stopped there instead of committing, so the stationary motion change never goes out. Unless an earlier branch catches it, the timeout has no way to tell the guard that the wait is over.

I want a volatile flag that is set only for the length of the timeout's call and cleared in a finally block, so an exception cannot leave it stuck. The guard skips its check while the flag is set. I prefer this to adding a parameter to handleMotionChange, which has other callers, and to clearing pendingStationary, whose lifecycle the rest of the pending logic probably relies on. A null fallback still has to be dropped by the existing null guard. The test should turn on useSignificantChangesOnly, feed one fix with 300 m accuracy, and let 40 seconds pass. It should then assert exactly one motion change, not moving, carrying that 300 m accuracy.